The sliding-menu base activity stores its log tag in a field named `logTag2`, and the login activity calls its own tag field `tag2`. Nothing explains the "2". It suggests there is a first tag somewhere, or a second tag with a different purpose, and there is neither. Anyone reading the logging calls has to stop and check. Each class should name its tag field plainly, the way the rest of the code would expect. The logged output must not change. This is a readability cleanup with no effect on behaviour.

In the base sliding-menu activity, the private field `logTag2` is initialised from `getClass().getSimpleName()`. Because of that, log lines name the concrete subclass, as the comment on the field says. It is used only in `SLog` calls: in the fragment-apply path (fragment not found, the homeSimpleName/tag lookup, same fragment, popping the previous one), in the debug line that logs the `data` bundle before `setArguments`, and in `onSideMenuClick`. The "2" carries no meaning. As far as I can tell there is no other tag field in this class it needs to be told apart from. I'll rename it to `logTag` and keep its initialiser. The output stays the same because the value is unchanged.

I'm choosing a straight rename rather than something else the code hints at, such as making the tag a static constant. The field depends on the runtime class, so a static field built from the base class name would make every subclass log as the base activity. That would break what the comment promises. Making it final would be reasonable, but it's a separate change and I'll leave it alone. One thing to check: whether `BaseABActivity` or any subclass already declares a field called `logTag`. Since the field is private there is no compile clash, but a subclass with its own `logTag` would shadow it and make reading confusing.

The same kind of name exists in the login activity as `tag2`. Its value is the fixed `LoginActivity.class.getSimpleName()`. That one is passed to `showLoading`, `showLoadingMessage` and `hideLoading` as well as to `SLog`. Since the string keeps its value, show and hide calls keyed by it still pair up as before. The only risk is a missed reference, and the compiler will catch that. A test only needs to confirm that tags and loading keys are unchanged.